The search results screen no longer builds against the current APIs of the classes it depends on. The filtering and sorting view model, the analytics source builder, the item adapter, the page-view and analytics services, the configuration facade, the deep link handler, the e-commerce reporter and the catalogue item reference accessors have all moved to different method names or signatures. The screen needs to call them as they exist now, so it compiles and keeps its current behaviour: result filtering, impression de-duplication, analytics events, statistics and search redirects should all work as before.

Right now the search activity talks to its collaborators through names they no longer expose. It asks FiltersSortingViewModel whether advanced filtering is enabled, feeds it results through setProducts, reads back getFilteredSections, and gets and sets applied filters and sort order. It ends the analytics builder chain with withSearchTerms and buildLabel, or with buildComponent. It reads an item binder through getItemBinder and runs the translator chain with translate2. It sends page events through pageViewService.trackEvent and analytics events through analyticsService.sendEvent. It keys viewed items by getReference().getId(). None of this lines up with the current versions of those classes, so the fix is to follow the APIs as they stand rather than add adapters or shims in the activity.

Some of the renames are only names. isFilteringInViewModel, filterItemsIfNeeded, getFilteredItems, setAppliedItemFilters, setAppliedSorting, showFiltersDialog, toPageComponent, getBinder, translate, reportSearchEvent, handleDeepLink and getAnalyticsFopTypeName each replace one call one for one. The two services need care because their verbs swap. The page-view service now takes sendEvent, and the analytics service now takes trackEvent. I need to follow each service's own name at every call site, including reportSearchPerformed and onSectionClicked, and not copy one blindly onto the other.

The impression key matters most. Both reportItemImpression and the visible-range loop in the scroll handling have to use the same key, catalogueItem.getSkuReference().getReference(), for the contains check and for the add. If one path kept the old key, the same product could be reported twice, or the maxImpressionsPerPage cap could fill up unevenly. The analytics translator's createBuilder now also builds from getSkuReference().getReference(), so the source and the de-dup key probably agree. The null-component rule stays as it is: a null component is skipped and its id is not marked as viewed.

A few spots need more than a rename. translate in the chain probably returns a raw List, so the binder list needs an explicit cast to List of ItemDelegatingAdapter.ItemBinder. The configuration check changes from isEnabled to getBooleanWithDefault, and I still need to look at which default applies when PRODUCT_SEARCH_API is missing, since that decides whether the MSC favourites subscription runs. trackFiltersApplied and updateFilteringLabel now take getItemCount instead of the selected filters, and buildStatistic takes getCatalogItems. I want to confirm that those handle methods really expect those values, because the argument meaning changes and not just the name. The comment near the observer setup still mentions setProducts, which is worth a look.

The other files move the same way. ProductSearchProviderImpl now works with GroupTagFilter and saveSearchTerm, and EditShoppingListActivity and CouponProvider pick up similar renames. I should check that ProductSearchResults still carries tagFilters in the form filterItemsIfNeeded accepts. I should also check that MobilePageComponent is still what toPageComponent returns.

A test should cover the following. Impressions are de-duplicated by SKU reference in both paths and capped at maxImpressionsPerPage. Clearing viewedItems when sort or filters are applied lets items be reported again. With view-model filtering on, the identity translator is used, retrySearch opens the view model's dialog, and otherwise the handle's translator and dialog are used. A search result with a redirectUri goes through the deep link handler and then finishes. Section clicks send one page event and one analytics event through the right services.